The notification settings handler in InfoPush marks its push-setting records with bare numbers: 0 and 1 for family-wide and per-device timer records, 2 and 3 for family-wide and per-device sensor records. Readers have to rely on nearby comments to know what each number means, and a wrong digit in a lookup or save would quietly mix timer and sensor settings. The handler should use the project's existing named message-push type definitions instead. Every stored value, lookup and parent/child cascade must behave exactly as it does today.

When a user changes a notification setting, this handler writes `MessagePush` records. For timer settings with an empty `deviceId`, it loads the family-wide record with `getParentsMessagePushByType(uid, familyId, 0)`. If none exists it creates one, then sets type 0 and saves it. With a device ID it does the same through `getMessagePushByType(..., deviceId, 1)` and type 1. After saving comes a cascade. Turning one device off (`status == 0`) also turns off the type 0 parent record. Changing the family-wide setting updates every type 1 record returned by `getUserMessagePushesByType`. The sensor branch follows the same pattern with types 2 and 3.

The problem is that each of these type values is a bare integer literal. Their meaning lives only in comments. The parent type a cascade looks up has to match, by hand, the type the matching save wrote. Nothing ties a 0 in one call to the 0 in another, and a slip such as 2 for 3 would still compile while reading or overwriting the wrong record set. The project already has a `MessagePushType` class in `com.zenlavex.homemate.data`. I plan to import it and use `All_TIMER_TYPE`, `SINGLE_TIMER_TYPE`, `ALL_SENSOR_TYPE` and `SINGLE_SENSOR_TYPE` in every save and every DAO lookup in both branches.

One option is private static final ints at the top of this class. I prefer the shared class. These numbers are a stored contract that the DAO and probably the push-sending code also depend on, so one definition shared across the project is better than a second copy here. An enum would catch more mistakes, but it would mean changing `MessagePush.setType` and the `MessagePushDao` method signatures, which this cleanup should not touch. The constants drop straight in where the literals were. The name `All_TIMER_TYPE` has unusual casing compared with its neighbours; it is unclear why, and I will use it as it is rather than rename a shared constant.

The key edge case is that this must change nothing at runtime. Before swapping anything, I need to confirm in `MessagePushType` that the timer constants are 0 and 1 and the sensor constants are 2 and 3. Otherwise existing rows would no longer match what the handler looks up or writes. I also need to check that their type fits the int parameters of `setType` and the DAO methods, so no cast or overload change slips in. The control flow around them stays as it is: the `StringUtil.isEmpty(deviceId)` checks, the `status == 0` condition and the loops that set `setIsPush`.

The comments still describe the scheme in numbers ("type 0 parent record", "type 2 ... type 3", and a reference to type 4's cascade). Those stay accurate as long as the values match, so I will leave them. No other code file needs to change, since the DAO and model keep their signatures. A quick search for other bare 0–3 type literals near `MessagePush` elsewhere would show whether more places need the same cleanup later, but that is outside this step.

Tests should pin down the stored values rather than the names. Saving a family-wide timer setting should write type 0, and a per-device one type 1. Sensor settings should write 2 and 3. Turning a single device off should switch off the matching parent record, and only that one: the timer parent for timers, the sensor parent for sensors. A family-wide change should update exactly the per-device records of its own category. If the values came out wrong, these tests would catch the mix-up at once.